The watchlist quote screen shows each row's change from the previous close in an odd format. It should read as a plain decimal money amount with two decimals and an optional minus sign, for example "-1.25", and it should match the price minus the previous close.

Today PriceFormatter.formatChange hands the change to formatSignedVolume. That means a price difference is probably being formatted like a volume figure, with magnitude-style scaling or grouping instead of cents. The change is a money delta, so it should go through the same plain format(change, signed, false) path that prices use. I'm leaving the stock parameter in the signature so callers don't change. I need to check what the third argument of format controls, and whether the signed flag emits a leading "+" for positive values. If it does, the row text would fail a pattern allowing only "-".

The screen test should pin this down on the QXTR row in WL2_TextView03. The text must match an optional minus sign, digits, a dot and exactly two digits. Parsed, it must equal the shown price minus the last price held in PortfolioManager.cacheBySymbol for "QXTR:US", within half a cent or so. I'm probably also checking which other formatChange callers rely on the old output.